The hook that list screens run when a table row is tapped or chosen with the centre key is named onReload. That name suggests refreshing data, which misleads readers and implementers. It should be renamed to describe what it does: open the selected row.

Right now Windows declares an empty onReload that each screen overrides. PriceTable calls it from openSelectedRow after a tap or a centre-key press, and StockLatestScreen calls it directly on KEYCODE_DPAD_CENTER. In StockActiveTableView the override opens the detail page of the selected stock. It returns early when tableView is null or rowCount is 0, and it reads the code stored at row + 1 in the header arrays. Nothing in these bodies reloads anything, so the name hides the behaviour. The renamed onRowSelected keeps every body exactly as it is.

Keeping onReload and adding a second method would leave two names for one event, so I rename the declaration everywhere. The base method in Windows, every override (including the empty ones in the settings, chart and search screens), both call sites, and the comments that mention the old name all change, such as the offset comment here and the PriceTable javadoc. Because each override carries @Override, the compiler will flag any override that still uses the old name. A test should check that tapping a row in a populated table opens the detail screen for the stock code at row + 1, and that nothing opens when rowCount is 0.